The download wrapper is full of bare numbers: the FileDownloader status codes in the status conversion (3, -1, -2, -3), the status values we report back to Unity (0, 1, 2, 3, 4, 6), the `mobileNetwork == 0` Wi-Fi check, and the notification channel id and name strings. Nobody can tell what they mean without cross-referencing other classes, and a mismatch would go unnoticed. Please make these values self-describing, here and in the related places that use the same magic values, without changing any value the Unity side receives or any download behaviour.

Right now `convertStatus` switches on raw FileDownloader codes. It maps 3 to our status 2 ("running"), -1 to 4 ("error"), -2 to 1 ("paused"), -3 to 3 ("completed"), and everything else to 0 ("unknown"). Elsewhere the wrapper writes 6 with "deleted" when a task's file or record is gone, and writes 0 for a freshly queued result. It sets `setWifiRequired(download.getMobileNetwork() == 0)` in both the single and the queued start paths. The foreground service config passes literal strings for the notification channel id and name, while the notification id and notification itself already come from `DownloadNotificationUtils`. None of this is broken, but the numbers on both sides of each mapping are unreadable, and the two sides use different schemes, which is exactly where a swapped pair would hide.

For the incoming side I'll use the library's own `FileDownloadStatus` constants (`progress`, `error`, `paused`, `completed`) instead of defining my own copies. That keeps us tied to whatever the library defines. Before relying on them I'll confirm that their values really are 3, -1, -2 and -3, so the switch behaves identically. They are static final fields, so they remain valid case labels. For the outgoing side, the codes belong to our contract with Unity, so they belong on `DownloadResult`: `STATUS_DEFAULT`, `STATUS_PAUSED`, `STATUS_RUNNING`, `STATUS_COMPLETE`, `STATUS_FAILED`, `STATUS_DELETED`. Their values must be 0, 1, 2, 3, 4 and 6 exactly, because Unity parses the integers. The gap at 5 stays as it is, and I won't fill it.

The network flag gets `Download.NETWORK_WIFI` (0) and `Download.NETWORK_MOBILE` (1) on the model class. The Wi-Fi check is used in two places in this file, and the base `Downloader` also uses the mobile value as its default when parsing the list request. That default must remain 1, so mobile data stays allowed when the field is missing or not a number. The `unsupportedNetworkType` check and its "unsupported mobileNetwork:%d" message stay as they are. The channel strings move to constants in `DownloadNotificationUtils` next to the existing id helpers. The text must remain "beltador_download_service_channel" and "download service" so existing installs keep the same channel.

The same cleanup applies to sibling code that repeats magic values. The -4 parameter-error code in `Downloader` and `RouterRunnable` becomes `PcCode.NORMAL_PARAM_ERROR`. The "yyyy-MM-dd HH:mm:ss" pattern in `TimeUtils` and `TLogUtil` becomes a shared `TimeUtils.TLOG_TIME`, and `TLogUtil` keeps its `Locale.US`. The retry bound of 3 in `OnlineTimingImpl` becomes `RETRY_MAX`, and the `< 3` check keeps the same meaning. In `DeviceInfoUtils`, `"phone"` becomes `Context.TELEPHONY_SERVICE` and 26 becomes `Build.VERSION_CODES.O`. Each of these has to equal the literal it replaces.

I'm deliberately not touching the other literals, such as `setCallbackProgressTimes(300)`, `setAutoRetryTimes(3)` or the message strings. They are tuning values, not codes with meaning on the other end, and widening the scope would make the review harder for no gain.

A test should pin `convertStatus` for each library status and for an unrecognised one: it should check both the integer and the message. It should check that a missing file yields 6 with "deleted", and that a new task yields 0. It should check that `mobileNetwork` 0 requires Wi-Fi and 1 does not. Assertions on the raw expected integers, rather than on the new constants, will catch any accidental change in value.